The bean for the check-in list download is spelled `CheckInDownloadReps`, while every sibling response class ends in `Resp` (`CheckInAddResp`, `CheckInClickResp`, `CheckInFinishResp`). The misspelling shows up in imports, generic types and nested-type references across the data service, the Retrofit API, mappers, other beans and the widget test. It makes the class hard to find by name and keeps spreading as new code copies it. The class should carry the consistent `Resp` name everywhere, with no change in behaviour.

In `CheckInDataService.handleAction`, the code builds a Retrofit call typed as `Call<CheckInDownloadReps>` and executes it synchronously. It treats the result as success only when the raw HTTP code is 200, the body is non-null and `body.getCode()` is 0. It then walks `body.getData()` as `CheckInDownloadReps.DataBean` into `CheckInItem` rows and `body.getLog()` as `CheckInDownloadReps.LogBean` into `CheckInLog` rows. Nothing is wrong with this logic. The problem is only the type name: "Reps" is a typo that breaks the `*Resp` convention the other beans follow.

I'm renaming the class and its file to `CheckInDownloadResp` outright and updating every reference. I considered keeping a deprecated `CheckInDownloadReps` subclass as an alias, but it would leave two names in use, since nested references like `DataBean` and `LogBean` would still resolve through it. All users are inside the project, so a clean rename is simpler. Besides this service, the references that must move are the class declaration and its generic parameter, `CheckInApi.getCheckIn`, `CheckInAddResp` and `CheckInFinishResp` (which parameterise `BaseResp` with `DataBean`), `CheckInClickResp.DataBean` (which extends `LogBean`), `AddTagResultMapper`, and `CheckInWidgetTest.serverItems`. Gson maps JSON by field names, not class names, so the wire format should not be affected. I should still search the project for any remaining string occurrences, such as ProGuard keep rules or reflection, which would probably break silently.

No new behaviour needs testing. The build compiling is the main check. The existing `CheckInWidgetTest` path through `serverItems` should keep passing. It confirms that the renamed type still deserialises the list response and that its `getData()` items match what the service stores.